The postpaid usage fragment binding no longer lines up with the code around it. It refers to base-class fields, included-binding types, a feature check and a date helper by names the rest of the app no longer uses, so the screen's binding cannot be built. I want it brought back in line so the usage screen compiles and binds as before. The pay and details buttons, the banner, the plan list, the exceeded and excluded charge cards, the meter and the chart must keep their current show/hide and refresh behaviour.

Today UsageFragmentBinding extends PostpaidUsageBinding2 and does most of its work through inherited fields: two buttons, a banner TextView, a plan LinearLayout, and five included bindings. It pushes values into those in executeBindings. It cascades hasPendingBindings, invalidateAll and setLifecycleOwner to the five children. Its private constructor hands the mapped views to the base constructor by position, casting each one. The trouble is the vocabulary. It uses button, secondaryButton, bannerText, planContainer, roamingWarning, donut, exceededCharges, excludedCharges and disclaimer. It casts the charge cards to MeterView and the warning to ProgressIndicator. It calls FeatureToggle.isEnabled and UsageUtils.formatDate. These probably no longer match what the base class, the layout's included bindings and the utility classes offer, so nothing here links.

The fix is a rename, not a redesign. The base class's names are payButton, detailsButton, titleView, container, progressView, dataMeter, exceeded, excluded and usageChart. The charge cards bind as TitleSubtitleBinding4 and the warning as InfoBoxBinding8. The opt-in check is BillCycleUtils.isInsightsOptedIn, and the formatter is UsageUtils.formatDateString. PlanDetails comes from UsageModels. I'll update the imports to match. I could instead rename the base-class fields back, or add forwarding accessors. But sibling bindings such as UsageBinding5 and BillSummaryBinding2 are being moved onto the same kind of names. Reverting the base class would break them and leave two naming schemes in play. Aliases would just hide the mismatch.

The mapping has to stay exact. The constructor keeps the same bindings indices: 3 and 4 for the buttons, 12 for the chart, 9 for the meter, 11 and 10 for the two charge cards, 2 for the title view, 8 for the info box, 5 for the container. Only the cast types change. In onFieldChange the local field ids keep their meaning: 0 is excluded, 1 the info box, 2 the donut card, 3 exceeded, 4 the chart. Each case must cast to the new type, and the handler signatures for onExceededChanged, onExcludedChanged and onRoamingChanged change to match. I'll keep the handler names as they are so the dirty bits they set stay untouched.

The dirty-flag logic should not move at all. The 16640 mask still gates the banner string, which is now read from titleView's resources. The 21504 mask still gates the opt-in read. As the existing comment says, a change to the toggle alone still won't refresh the button. The titles under 16384 are still only set on full invalidation. The order of child executeBindingsOn calls stays progress, meter, excluded, exceeded, chart, after this binding has pushed its values.

Two semantic points need a look. BillCycleUtils.isInsightsOptedIn replaces the old feature flag as the input to buttonVisible. I should check that it is cheap and callable from the binding thread, since it runs inside executeBindings. UsageUtils.formatDateString receives billEndDate on a path where postpaidData may be null. I need to confirm it tolerates a null or empty date the way formatDate presumably did, or the end-date text could throw or show garbage.

A test should inflate the fragment layout and check the visible results. The pay button's visibility should follow the opt-in, expanded and enabled combination. The details button should follow its own flag. The banner should show the formatted account name. The exceeded and excluded cards should get their titles on full invalidation, and their totals and empty state when data changes. The plan list should be populated into container. The test should also check that setLifecycleOwner, invalidateAll and hasPendingBindings reach all five included bindings.